The agenda tests do not open the agenda the way a user does. They build an EventsFragment themselves and add it to the home screen's content frame, so they skip the dashboard and never check what the activity itself ends up holding. They should open the agenda by tapping the dashboard's first item and then test the fragment the activity actually shows. Their expectations, such as the order of search results, should match what that real agenda lists. Otherwise the tests can pass while the real screen behaves differently.

Right now openAgenda creates a new EventsFragment and commits it into R.id.nav_contentframe by hand. Its doc comment says this is how DashBoard opens it, but nothing makes sure that stays true. The fragment under test belongs to the test, not to MainActivityOld. Any setup the dashboard path does, and the activity's own reference to the agenda, is never exercised.

I want openAgenda to find the DashBoard sitting in nav_contentframe and open its first menu item by position, through a method like openMenuItem(0). Then it takes the agenda from main.eventsFragment, which is the instance the activity keeps. I prefer driving the dashboard over clicking a view in its grid. A position-based call stays tied to the dashboard's own dispatch, and it works even though Robolectric draws no frames. The wait still holds: the agenda's child fragment manager must have two fragments, then I idle the looper. I need to confirm that the dashboard is in fact the fragment found in nav_contentframe after setup, and that opening item 0 assigns main.eventsFragment before the wait starts.

Opened this way, the search for "SESSION" on today lists "Image-guided Biopsy" before "Session: Interventional Techniques", with "Vascular Access Tips" last. The expectation should pin that order, not the one the hand-built fragment gave. The "keynote" case and the other searches should keep their current expectations. pullDown can become private, because probably only this class uses it; I still need to check that no other test calls it.